Book loading goes through a cache-layer manager under a name the cache package probably no longer provides, so the calls that check whether a word book is ready, and then load its words, likely no longer compile. These callers need to use the cache manager's current name, with loading behaviour kept the same.

Today loadWordBook in DalviRixManager calls BookDownloadManager.getInstance().isBookReady with the book's id. It runs the result on the io-to-main schedulers and hands it to a CheckUpdateObserver. CheckUpdateObserver and WordListLoader make the same kind of calls, using isBookReady and loadBookWordsAsync. The cache-layer manager they should use is com.zenritec.recite.cache.DalviRixManager, which probably took over from BookDownloadManager. So these references and the old import have to go, along with the matching imports in those two other classes.

The catch in this file is the name clash. The class I'm editing is itself called DalviRixManager, so an import would clash with this class and a bare simple name would point at this class, not the cache one. Java has no import aliasing, so I write the fully qualified name at the call site. The other two classes get the same qualified form for consistency. The chain of call, schedulers and observer stays the same. A test should confirm that loadWordBook still asks the cache manager whether the book is ready, and that it still passes the result to CheckUpdateObserver on the main thread.